The keyboard can switch its panel to text, media or clipboard from a key, but there is no key that opens the sticker or GIF panel. Layouts should be able to offer such keys, and pressing one should switch the keyboard to that panel.

Today the key handler in KeyboardManager maps only IME_UI_MODE_TEXT, IME_UI_MODE_MEDIA and IME_UI_MODE_CLIPBOARD to activeState.imeUiMode. Any other code falls to the else branch, which acts only on CHARACTER keys with a positive code. So a negative mode code I give a sticker or GIF key would be silently ignored rather than fail loudly. I am adding two codes next to the existing ones, -234 and -235, and a named TextKeyData entry for each in the `named` list, so layout files can refer to them by label. The handler then gets one branch per code that sets imeUiMode to ImeUiMode.STICKER or ImeUiMode.GIF. I still need to check that those enum values exist and that the UI renders a panel for each.

A plain branch per code matches how the other modes are done. A generic mapping from code to mode is not worth it for five entries. A test should pin down three things: each new code switches imeUiMode to the matching mode, the labels resolve through `named`, and the existing three modes still behave as before.